The DAO datasource properties class accepts database settings through setters, but nothing can read them back. These settings cover URL, username, password and its encryption key, driver class, pool sizing and wait time, and the underscore-to-camel-case flag. Code that builds the connection pool or binds configuration needs read access to every one of these values. This should use the usual JavaBean accessor names.

Right now DWDaoDataSourceProperties holds the settings in private fields, such as dbUrl, dbUsername, dbPassword, dbPasswordEncryptionKey, jdbcDriverClassName, the pool fields and dwDaoUnderScoreToCamelCase, and only offers setters like setDwDaoUnderScoreToCamelCase. Anything that wants to configure a datasource from this object can write the values but never read them. Property binding and introspection also probably expect matching getter/setter pairs. The simplest fix is plain JavaBean getters for each field, placed after the existing setters. I would rather do that than make the fields public or add a method that builds a datasource here, because that keeps the class a passive configuration holder.

Each getter must return the field's own type. dbConnectionMaxIdle is an Integer, so its getter returns Integer and can pass back null. The other pool values are int. The boolean flag uses the is-prefix, as in isDwDaoUnderScoreToCamelCase. Callers that unbox max idle still need a look. A test should set each property and read the same value back, including a null max idle.